On the two-step verification screen (verify by code), a successful sign-in does not record the account where the rest of the app looks for it. The user name and the cached account data go through older helpers, so the app's account lookup can still report nobody signed in. The screen also hands the refresh-token task its values through field names the task may no longer have. After verifying, the signed-in account should be stored through the same path the normal login uses, so the app sees it right away.

Today, when the code check passes, the activity clears the session token and TTL and then branches on `rid`. If `rid` is set, it saves "UserName" through `AccountPreferences` and starts `RidLoginRunnable`. If not, it looks up the Android account and saves it through `DataCacheManager.saveAccount` under "DataCache"/"UserName", then finishes with success. `LoginTask` already does the same work through `AiModelManager` and `CursorQueries.putString(context, "UserName", …)`. `AccountUtils.currentAccountName` reads "UserName" (with "IsLogon") from `CursorQueries` when single sign-on is off. So a name written through `AccountPreferences` is probably never seen there, and this screen drifts from the main login path.

I'll point this screen at the same helpers `LoginTask` uses: `AiModelManager` in place of `DataCacheManager`, `CursorQueries.putString` for the user name, and `AiModelManager`'s account-data writer for the "DataCache" entry. I'll keep the keys and arguments as they are. Writing straight into `CursorQueries` with my own key scheme would split the storage again, so I'd rather use the shared helpers. Both branches still need to behave as before: the `rid` path still starts `RidLoginRunnable`, and the plain path still finishes with success.

`RefreshTokenTask` also needs attention. The activity sets `userName` and `rid`. I'll set `nickname` to the current account and `account` to the `rid`. Those names are unclear, so I still need to check inside the task that each value is used in the role it is meant for.

A test should confirm three things. After a `rid` verification, `CursorQueries` holds "UserName" equal to the current account. Without a `rid`, the account data is written under "DataCache"/"UserName". And the refresh task receives the current account and the `rid` in the right fields.